The goods-picking screen for shop decoration no longer builds against the shared pieces it uses: the row model, the search box's search callback and the base activity's back-dialog text hooks have changed shape. The screen needs to compile and behave as before.

Today this activity builds each row with `EditImageChoseInfo(shopBannerChooseGoodsBean = it, isChose = isCheck)`. It hooks search through `dstSearch.setStartSarch { }` and overrides `getBackOkStr()` and `getBackCancleStr()` as returning `String?`. The row model now names its flag `isChecked`. The search view takes the callback by assigning a lambda to `startSarch`. The base activity's dialog-text hooks return non-null `String`, judging by the sibling screens. So all three call sites here stop matching.

I am keeping the behaviour identical and changing only the call sites. The named argument becomes `isChecked = isCheck`. The search hook becomes `startSarch = { search -> ... }`, with the same body that resets `page` to 1 and clears `mViewModel.mList`. Both overrides drop the `?` and keep returning "放弃" and "继续编辑". `getBaseBackString()` still calls super as a function, so it stays. A quick check should confirm three things: preselected goods still show as checked, a search restarts from page 1 with an empty list, and the back dialog shows the same two labels.